Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 23. A reader cannot tell which release each number means without looking it up. The checks should name the release they gate on, so they are readable and lint-friendly, with no change in behaviour.

In this service, two places pick between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute, and both test SDK_INT against the literal 11. One starts ExtractUrl and the other starts ArticleDownLoad. The comment explains that 11 is where executeOnExecutor appeared, but the number on its own carries no meaning. The same pattern repeats in DownloadService, OfflineSync, AllArticleList, OfflineArticleList, MyAccount and BookmarkBasedCatgeory. HomeActivity uses 23 around the permission-rationale calls, and BookmarkBasedCatgeory uses 21 before setStatusBarColor.

I'm swapping each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with the same values, so the >= comparisons and the fallback branches behave exactly as before. I'm keeping the if/else structure rather than removing the pre-11 branch. Whether the minimum SDK makes that branch dead still needs a look, and that would be a separate change. A grep for SDK_INT compared with a digit should catch any remaining spots. No new test is needed beyond the app still building.